The trip summary line in the trip screen still joins its parts through the app's own collection helpers, app.collections.Lists and ArrayLists, rather than the standard Kotlin collection functions. Other screens are moving to the standard library. This screen should do the same, with no visible change: null parts dropped and the rest joined with " · ".

Right now TripScreenKt builds the summary with Lists.joinToString over ArrayLists.filterNotNull of an array. The array holds the distance, duration, average speed and max speed texts, plus a "⚡…%" battery part that is null when socUsed is null. The call passes null prefix, postfix and transform arguments and a mask of 62, so the defaults fill them in. The other screens are switching the same pattern to CollectionsKt.listOfNotNull feeding CollectionsKt.joinToString, with the arguments spelled out. I'll do the same here so the behaviour is the same everywhere and the local helper imports can go.

With explicit arguments I pass the standard defaults: empty prefix and postfix, a limit of -1 (no truncation), "..." for the truncated marker, and no transform. If every part is null, the summary is an empty string, as before. The imports of ArrayLists and Lists go, and kotlin.collections.CollectionsKt comes in. Whether anything else still uses those helpers needs a look. A test should pin down two cases: the joined text with some parts null, and the empty result when all parts are null.